Visibility calls across the app, including the group-leave branch in UserHomePageHandler, pass raw integers like 8 and 0 to setVisibility. Readers have to remember what each number means. The calls should say GONE or VISIBLE directly, with no change in behaviour.

In UserHomePageHandler, message case 10 hides circleActionButton and bottomDivider by calling setVisibility(8). Case 10 also saves a member_count of one less than groupSession's current count, so it probably handles the user leaving the group. The 8 is View.GONE. I'll use the constant, which means importing android.view.View, because this file doesn't import it yet. The value stays the same, so nothing changes at runtime.

I'm doing the same across the package so it reads one way throughout: scroll listeners, adapters, watchers and popup code. Where a Gravity integer like 80 is passed to showAtLocation, I'll use Gravity.BOTTOM. In each file I need to check whether View or Gravity is already imported before I add an import. This is a pure rename of the values, so there is no new behaviour to test. A compile plus a quick manual check that the buttons still disappear in case 10 is enough.